The chat content fragment does not compile against the AndroidX fragment, lifecycle, data binding and EventBus APIs the project uses. It calls members with unclear one-letter names on fragment transactions, LiveData buses and the binding, and it reaches the send-failure constant through a `Companion` accessor. The match detail activity, detail fragment and score fragment have the same problem. I want these call sites to use the libraries' real public methods, with the same behaviour as before, so the module builds again. The chat panel, emoji panel, notice marquee and forbidden-tip dialog should then work as they did.

In `ChatContentFragment`, the setup code and a click handler do four things. It adds `MatchChatFragment` and `EmojiFragment` through child fragment transactions. It registers observers on several `LiveDataBus` typed buses: reply user, share bar message, send key delete and send chat message. It refreshes the data binding after setting variables. It pushes `true` to the chat scroll-down bus when pending messages are flushed. All of these go through members whose names are unclear: `j()` on `FragmentTransaction`, `h(this, observer)` on the buses, `m()` on the binding and `l(true)` on the bus. None of these are the public names on those types, so the fragment cannot build. The event handler also compares against `EventBusConstant.Companion.getSendFailure()`. That only resolves if `EventBusConstant` has a companion object. The sibling files need the same accessor changed, so it is probably a Kotlin `object` whose getters are reached through `INSTANCE`.

The fix is to call each API by its real name and keep the semantics exactly. Each call maps one to one. The transaction calls become `commit()`. The bus registrations become `observe(this, ...)`, which stays bound to the fragment's lifecycle. The binding refreshes become `executePendingBindings()`. The scroll-down push becomes `postValue(true)`. The constant lookup goes through `EventBusConstant.INSTANCE`.

One alternative the code invites is to use `setValue` for the scroll-down push, since it runs from a click handler on the main thread and `setValue` is used on other LiveData elsewhere. I'm not taking it. `postValue` dispatches later, and switching would change when observers see the value. This work should restore the build, not change timing.

The transactions need the same care. Here the call becomes a plain `commit()`. In `OtherMatchDetailFragment`, the transactions that swap the live player into `frag_live` use `commitAllowingStateLoss()`. I keep that distinction rather than making everything one variant. The chat fragment commits during setup, where state loss should not arise. The player swaps can happen after state is saved, for example when the live status changes in the background. Using plain `commit()` there would risk an `IllegalStateException`.

The same kind of repair is needed in `OtherMatchDetailActivity`. There, `EventBus.getDefault().l(...)` becomes `post(...)`, the bus pushes become `postValue(false)`, and the `Companion` lookups go through `INSTANCE`. `OtherMatchDetailFragment` needs its binding refresh and bus pushes renamed, and `OtherMatchScoreFragment` needs its play-URL switch pushes renamed. `OtherMatchScoreFragment` still calls `getPlayUrl().n(...)`. That probably needs the same treatment later, but I'll confirm what it maps to before touching it. Other unshown files likely need the same sweep, and a full build will list them.

Verification starts with the module compiling, and then checks that behaviour is unchanged. A test should check that the reply-user and send-message observers fire while the fragment is started and stop after it is destroyed. It should check that tapping the scroll-down control clears `pendingMessages` and delivers `true` on the scroll-down bus. It should check that posting the send-failure string on EventBus shows the forbidden-tip dialog, while any other string is ignored. Finally, setting the notice text should update the binding immediately, so the marquee reads the new text.